On the hot fan-group screen, a failed request for a page is silently swallowed, so the pull-to-refresh or load-more spinner never stops. Separately, after a refresh returns fewer than three groups, the top-three slots from the earlier data stay visible with stale entries. Failures should end the refresh/load, and the podium should show only current results.

Right now loadPageData attaches an empty catch to the hotFansGroup flow. Any exception is dropped there, so mBinding.page is never told the request ended and the refresh or load-more indicator keeps spinning. I'll log the exception with Timber, including its message and class name, and call mBinding.page.finish(false) in that catch, so the page ends in a failed state instead of hanging. The comment above the launch should say the same. The downstream try around collect probably no longer sees these errors, which is fine.

The second problem is in the success path. The when over fistList.size only calls showNo1 and the related methods for the slots it has data for. It never hides slots it doesn't fill, so llUser1 through llUser3 keep whatever the previous page showed. I'll set all three to INVISIBLE before the when runs, and let the show methods reveal the slots they fill. This presumes those methods set their slot visible, which I need to confirm. INVISIBLE keeps the layout stable, where GONE would shift it. A test should cover three things: a failed request finishes the page with false, a refresh returning one item leaves slots two and three hidden, and an empty first page hides all three.